The invitations screen test only checks the invalid-email path by editing the bad row in place. It never checks that a user can delete a bad row with its remove button, that the add-email button comes back afterwards, or that a newly added row repeating an existing address is flagged as duplicated. The test also reads the success dialog right after waiting on the server's invitation count, which may run before the dialog appears. The test should cover these paths and wait reliably.

Right now twoValidEmailsAreSentAndListedAndAnInvalidOneShowsItsError adds "pat@example.org" and then an invalid row. It checks the wrong-email error, that confirm is disabled and that add_email_button is GONE. It then reuses that same field, typing the pat address to get the duplicate error and then "rui@example.org". The remove path of a row is never exercised, and the add button's return to VISIBLE is never asserted. The duplicate check is only seen on a field that already had an error.

I'll change the middle of the test. The invalid row sits at adapter position 2. I'll get its holder from rows() as an InvitationAdapter.InvitationViewHolder and click binding.removeButton. Then I'll wait with SignedIn.await until rows().childCount is 2, since the list probably updates asynchronously and a plain assert could be flaky. After that I'll check that add_email_button is VISIBLE again. Next I'll call addRow with "pat@example.org", which should give the GUESTS_DUPLICATED_EMAIL error on the new field. I'll correct it to "rui@example.org". This needs the InvitationAdapter import, and the test name should mention repeated entries.

For the ending, waiting for serverEmails().size to reach 3 only shows the data landed. The test then reads the message from ShadowDialog.getLatestDialog(), which could still be missing. I'll wait until that dialog is showing instead. I'm inferring that the dialog appears only after the send completes, so the server-list equality and the GUESTS_SENT_OK message assertions should hold once it shows. I still need to check that the send finishes before the dialog opens. The final email order is unchanged.